In the forest fight battle screen, any incoming "pk message" UDP packet can overwrite the stored opponent progress, even when it comes from another user or is addressed to someone else. The end-of-match result then reads the opponent's times from the wrong message. Separately, the reconnect-success handler can crash if the loading dialog was never created. Both should be fixed so results are correct and reconnects don't crash.

Right now messageCallback deserializes the UdpMessageModel and, for a "pk message", replaces mPkQuestionRightMessage whenever the incoming done_count is larger, before checking who sent it. Only afterward does it check that message.userToId is GlobalInfo.USERID and message.userFromId matches mPkInfoModel.getOtherId(), and only that gated branch updates the scoreboard through doQuestionForBattleEnemy. So a stray packet from a previous match or a different pair can win the done_count comparison, and endPk then uses the opponent times from that unrelated message. The fix is to move the keep-the-most-advanced update inside the same sender/recipient guard rather than adding a second check. That keeps one filter for everything opponent-related and leaves the out-of-order protection unchanged. I'll also update the comment so it no longer says any pk message can update stored progress.

battleReconnectingSucces calls mLoadingDialog.dismiss() directly. I'm not sure every path that reaches it creates the dialog first, so I'll add a null check. The handler's callback removal and the toast stay as they are. Tests should confirm two things. First, a pk message with a higher done_count from a non-opponent, or addressed to another user, leaves mPkQuestionRightMessage and the scores unchanged. Second, reconnect success with no dialog does not throw.